A subbasin's storage handler cannot be built from its canopy parameters. The handler expects a storage component that reports a canopy method, and CanopyParameters does not fill that role. The canopy parameters should work as the subbasin's storage component. That way, picking a canopy method sets up the matching storage handler, and switching between simple and gridded simple keeps or rebuilds it as intended.

Right now CanopyParameters implements only InterceptionComponent and exposes its method through getCanopyType. The subbasin's updateStorageHandler takes a StorageComponent and compares storage.getMethodType(), which is a GriddingMode, against the existing handler's method. It keeps the handler when the method is unchanged, or when going from SIMPLE to GRIDDED_SIMPLE. Since the canopy parameters are what a subbasin actually holds for this, the simplest fix is to have CanopyParameters also implement StorageComponent. Its getMethodType then returns the same method field as getCanopyType. A wrapper class would just duplicate a field, so I'm not adding one.

StorageComponent supplies default no-op initializeState and setActive. The parameters carry no per-step state, so I don't override them. I'm keeping getCanopyType so existing interception callers still work. A test should check that getMethodType and getCanopyType agree. It should also check that a SIMPLE handler survives an update to GRIDDED_SIMPLE, while the reverse update disposes and rebuilds the handler.